On the answer detail screen, if loading a page of replies fails, that page is skipped for good. The next scroll-to-bottom asks for the page after it, so those replies never appear. Also, a load-more response that arrives before the first page has loaded can crash the screen. Failed pages should be requested again, and load-more should not crash in that case.

Right now queryReply sets currentpage to the requested page before the request goes out, and onLoadMore asks for currentpage + 1. If the request fails or comes back with a non-"0" result code, currentpage has moved forward anyway, so the next load-more jumps past the page that failed. I'll assign currentpage only inside the success branch, where the result code is "0". Then currentpage means the last page actually received, and a retry naturally asks for the same page again. The field's comment needs to describe that new meaning.

Second, replys is left null until the page-1 branch fills it. The non-page-1 branch calls replys.addAll and only has a comment assuming page 1 came first. If a load-more succeeds when page 1 never did, that is a NullPointerException. Initializing replys to an empty ArrayList removes the crash, and I'll drop the comment that relies on that ordering. I still need to look at how the page-1 branch assigns replys, so a refresh doesn't end up duplicating entries.

A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again. It should also cover a page-2 success with no page 1, which should add to the list without throwing.